The search videos screen does not build against the rest of the fragment code. It overrides and calls methods with unclear one-letter names (a, h(), i(), list.a, e.b_2) and a setEmptyVisible helper. These do not match the standard Fragment, RecyclerView and Retrofit API that MyVideosFragment and the other fragments now use. Search should build again and behave as before. It should start with nothing loaded, hide the keyboard on scroll, clear results for queries shorter than two characters, and cancel a stale request when a new query arrives.

SearchVideosFragment extends MyVideosFragment. The base class now extends the support Fragment, overrides onCreate and onCreateView, and holds its request as RequestBuilder<VideoList>. This subclass still overrides a(Bundle) and calls super.a, so it no longer overrides the lifecycle method. The adapter.markEnded() call that keeps the list from loading before any query would never run. The same applies to the other calls. list.a(...) is meant to register the scroll listener. h() and i() are meant to supply the context and the activity for hideKeyboard. The call is typed as e.b_2 instead of retrofit2.Call. setEmptyVisible also needs replacing: the base class describes its empty-view toggle as setEmptyState, so that is the method to call.

The fix is a straight rename to the real APIs: onCreate, addOnScrollListener, getContext(), getActivity() and retrofit2.Call. I am not adding wrappers or keeping the odd names as aliases, because the sibling fragments are converted the same way and one consistent API is easier to follow. The logic stays the same. The fragment marks the adapter ended on create and disables pull-to-refresh. The last query is reset when a different category arrives, and queries under two characters still take the early path. RequestManager.cancel(request) still runs before a new request is built. getContext() and getActivity() can be null once the fragment is detached. hideKeyboard probably only runs from the scroll listener while the view exists, but that is worth a quick check.

A test should cover several things. A freshly created search fragment loads nothing until a query arrives. A one-character query clears the results without calling searchVideos. A new query cancels the previous request. Scrolling the list hides the soft keyboard.